When an article's subscribe section is reported as seen, the call sites in the article view controller do not say what they mean. One uses a picture-show stat name, and the other uses a generic "visit time" setter. Callers should read as "subscribe shown" and "last read time", so the red-point logic is easier to follow and safe to change.

In reportSubscribeShow, when shouldReportSubscribeRead holds, the controller calls FocusArticleStatReporter.fireFocusArticlePicShow. Then, for data that subscribeColumnManager says needs the subscribe view, it posts "event_subscribe_read" and stores a timestamp through SubscribeColumnRedPointUtils.updateSubscribeVisitTime. That same setter is also used when a user subscribes, and removeSubscribeVisitTime is used on cancel. One name therefore covers several intents. I want names that match each intent: a subscribe-show reporter, a "set last read time" for this read path, and separate names for subscribe and clear in the action manager. Each new name should just delegate to the existing function, so the stored mmkv value and the stat payload stay the same.

Renaming the old functions outright would touch every caller at once. Thin wrappers let callers move over gradually. The forced unwrap on it.group?.subscribeId stays as it is. A test should check that reading stores the same long value under the column id as before, and that the reported stat fields do not change.